The spec-picking helper in ShopsAndProductsTest is flaky. It lays out the spec dialog once, then reaches straight for a group row in the RecyclerView. If that row has not been laid out yet, the lookup gives null and the test crashes. The helper should wait until the row exists before tapping it.

Right now `pick` measures and lays out the dialog's decor view a single time at 540 wide, up to 1400 high. It then calls `groups.getChildAt(group)` on the `ll_container` RecyclerView and clicks a child of that row's `flow_layout_hot`. The RecyclerView probably fills its rows only after its adapter's data has arrived and a layout pass has run on the main looper. So one early pass can leave `getChildAt(group)` null, and the chained `findViewById` then throws a NullPointerException.

I'll move the measure and layout inside AppTest's `waitFor`. It runs the main looper until the condition holds, and my condition is that the requested row is non-null. Each attempt lays the view out again, so rows added by later looper work get attached. `waitFor` can throw, so `pick` now declares `throws Exception`, and I should check that its callers already allow that. The click and `idle(100)` stay as they are.

The same round of changes also puts per-test static cleanup into AppTest's `@Before`. That covers UtilFileDB's store and ButterKnife's debounce flag. It probably removes leftover state that earlier tests used to leave behind. A test should pin down that picking a value in a group that has not been laid out yet still lands on the right row.